The application class can't be read or built as it stands. Its current-activity field and setter, its crash-handler setup and its multidex step all refer to single-letter types and methods, such as android.support.v7.app.e and a long chain of a(...)/b(...) calls. These do not resolve to the public support-library or crash-handler APIs. The class should use the real, named APIs, with the same crash-screen behaviour, so that it compiles and maintainers can see what each setting does.

Right now the App class stores the current activity as android.support.v7.app.e and takes that type in setCurrentActivity. It configures crash handling through cat.ereza.customactivityoncrash.a.a_2.a_3.a(). That is followed by a row of calls whose meaning is unclear: a(0), a(true) through e(true), b(2000), a(drawable), b(SplashActivity.class), a(CrashReporterActivity.class) and a final b(). In attachBaseContext it calls android.support.d.a_2.a(this). None of these names say what they are, so I'm mapping each one to the public API it stands for. The current activity becomes AppCompatActivity. The crash setup becomes the CaocConfig.Builder chain, and the multidex step becomes MultiDex.install.

The crash chain needs the most care because the argument values decide behaviour. I keep background mode 0, five enabled flags, a 2000 ms minimum between crashes, the ic_searching_robot drawable, SplashActivity as the restart target and CrashReporterActivity as the error screen. I read the boolean setters in order as enabled, showErrorDetails, showRestartButton, logErrorOnRestart and trackActivities. That order is my reading, and it should be checked against the library's builder. In attachBaseContext the order stays the same: super first, then the multidex install, then initLocale, which depends on the base context already being attached.

Other files need the same treatment. The network module, the video player callback, CrashReporterActivity (which reads the trace with getStackTraceFromIntent) and the GCM service all need the same renaming, and callers of setCurrentActivity probably need a look. A test should check three things: the project compiles, a forced crash opens CrashReporterActivity with a stack trace, and restarting returns to SplashActivity.